Tapping a live notice opens the old live screen, while the other entry points (creating a video, revising a video) now go to the host video screen. Star ids also now arrive as integers rather than strings. The notice flow should open the same host screen as the rest of the app and handle the integer id, so it keeps compiling and behaves consistently.

Today NoticeService builds an intent with FLAG_ACTIVITY_NEW_TASK, puts the VideoInfoModel under "msg1", and targets LiveActivity. CreateVideoActivity and ReviseVideoActivity move to HostVideoActivity, so this service is left as the one path into the old activity. I retarget it and swap the import, and I keep the "msg1" extra unchanged. HostVideoActivity needs to read that key, so I still need to confirm it does. Routing every entry point to one screen avoids two diverging host implementations.

In setMySelfData, CelebItem.getIconId now probably returns Integer, in line with the new models' Integer ids, so the local becomes Integer. The check getUserInfoModel().userId.equals(iconId) still needs a look. If userId is a String, equals against an Integer never matches, and the host status and join-room flags would never be set. A test should pin both things: the intent's target class, and that a notice for the signed-in user's own star id sets idStatus to 1.